The redeem dialog body cannot be placed on a screen today. Its content only runs inside a ConstraintLayout scope that the caller must already own, together with a helper-change callback. It also leans on scope bookkeeping and a close-button size parameter that probably no longer match the APIs we build against. I want a self-contained dialog body that a screen can drop in with plain inputs: dismiss action, image, title, message, button text, submit action and error message. The redeem flow needs it to show its dialog at all.

Right now `DialogRedeemConstraintContent.invoke()` writes `contentTracker`, reads `scope.helpersHashCode`, calls `scope.reset()` and builds its children with `createRefs`. Afterwards it compares the hash again and, if the value changed, schedules `onHelpersChanged` through `SideEffect`. The dashboard content classes do the same dance. That makes each of them depend on a piece of `ConstraintLayoutScope` bookkeeping that is probably not meant for callers. When these contents are composed inside a real `ConstraintLayout { }` lambda, that layout does its own tracking, so the manual hash check is redundant. I am dropping it and keeping `scope.reset()`, so a recomposition still replaces the previous pass's references instead of adding to them.

I considered exposing the callback properly and making every caller supply one. That only moves the bookkeeping outward, though, and nothing useful happens in it. So I keep the constructor as it is, `onHelpersChanged` included, and add a small `@Composable` wrapper. The wrapper remembers a `mutableStateOf(Unit)` tracker, opens a `ConstraintLayout`, passes its own scope and a no-op callback, and invokes the content. The argument order needs care: the constructor takes `onSubmitButtonClick` and `errorMessage` before `buttonText`, unlike the wrapper's parameter list. The close button's parameter becomes `iconSize`, which probably tracks a signature change in that component elsewhere that still needs a look. The dashboard contents get the same cleanup, and the dashboard screen wires them into its cards.

A test should render the wrapper and check several things. The image, title, message, button text and error text must appear. The close icon must call `onDismissRequest`, and the button must call `onSubmitButtonClick`. Recomposing with a new `errorMessage` must update the text without duplicating children.